The Zombie class no longer lines up with the code around it. The zombie behaviour interface, the strike listener, the piece pool, the energy object and the animation end handlers have all been renamed or moved, and Bomb and the activity already use the new names. As it stands the game will not build. Zombie needs to match those names while every hit, death, attack and debris effect behaves exactly as before. Zombie also needs a flag for the rise-from-ground reset, which the reset handler clears when the rise animation ends.

Zombie implements IZombieBehaviour and marks its entry points with @Override: applyDamage, applyKnockback, startHitStun, dieHeavy, onKilled and strike. Bomb already calls stunHit, hitWithImpact and applyHit on a zombie. It also reads getFrameWidth rather than getBodyWidth. The activity implements StrikeSprite.OnStrikeListener, so the listener interface now lives inside StrikeSprite, and Zombie's import of a top-level sprites.OnStrikeListener is stale. The interface has probably been renamed to stunHit, hitWithImpact, applyHit, dieWithEffects, vanish and hop. If so, every @Override in Zombie fails to compile, and that is the cause.

I want a pure rename, so each method body stays as it is. stunHit keeps its shadowing of the dead field and its "already dead or dies now" result. hitWithImpact keeps the same damage, ray and strength parameters. applyHit still calls the instant-death method when health drops to zero or below, and that call becomes vanish. dieWithEffects still throws pieces 0, 2 and 3 plus the per-type piece from 6 to 10. The in-range test in the hit path still chooses between die and dieWithEffects, so I fix the comment that names the heavy death too.

The helper APIs change the same way, probably. PieceManager's obtain2 becomes obtain with the same index argument, and the energy object's reduce becomes damage. There are many obtain2 calls across the hit, death and explosion code. I replace each one and keep the index, because the index picks the debris kind.

The handler names need care. Judging by the new names, the handler that runs after the stagger animation is now ZombieWalkHandler, and the one that runs after the attack animation is now ZombieHitHandler. So in the hit path I construct ZombieWalkHandler where ZombieHitHandler was, and in hop's normal branch I pass ZombieHitHandler where ZombieAttackEndHandler was. A plain search-and-replace would be wrong here: the old name ZombieHitHandler is reused for the other callback, so code can compile and still wire the wrong callback. I check that each handler's onAnimationFinished does what its call site expects.

I also add a package-private boolean, resetting, next to reachedTarget, with a comment saying ZombieResetHandler clears it when the rise ends. I still need to confirm where it gets set and whether the update loop should skip walking or attacking while it is true. For now I only add the field and don't let it change any flow here.

Everything else stays the same. The type-6 zombie still blows itself up in hop, drains energy by rollVariance and calls listener2.onStrike when a listener is set. update still returns right away when poison or burn damage kills the zombie. It still calls hop when the attack timer passes attackInterval, or when delta drops below stopX, and then zeroes the attack timer. Beyond a clean build, tests should pin down four things. A bomb blast inside its radius still knocks a zombie back and kills it at zero health. The burn bomb path still applies damage. A zombie reaching stopX attacks at once and the attack end callback puts it back into its attack cycle. A type-6 zombie still explodes and notifies the strike listener. Once all references move, the other call sites of the old names, and any leftover obtain2 or reduce callers, still need a look.